Device connection types are written as bare numbers (20, 30, 40) in many screens. In PregnancyRecordActivity, the accepted-type check depends on those literals. That makes it easy for screens to drift apart, and hard to tell which number means Bluetooth, WiFi or ESP32. Every screen should use one shared, named definition.

PregnancyRecordActivity currently rejects a device from the server with the not-found toast unless getDeviceConnType() is 30, 20 or 40. Otherwise it stores the device and saves it. The same literals show up in HomeFragmentNew, TestHomeActivity, HomeStartTestFragment and HomePreTestActivity, each with its own comment saying which types it accepts. HomeFragmentNew accepts only 30 and 20 in its acceptance check, while the others also accept 40. Nothing in the numbers says which transport they mean. I'm replacing them with named constants on UserInfo: DEVICE_CONN_TYPE_WIFI for 30, DEVICE_CONN_TYPE_BT for 20 and DEVICE_CONN_TYPE_ESP32 for 40. UserInfo already carries the user's connection type, so it is a natural shared home.

This is a rename only, so behaviour must stay identical. I am not adding 40 to the HomeFragmentNew check here. The constants must keep exactly the values 30, 20 and 40. They still need defining on UserInfo, and any other file using these literals still needs a look. The sub-type value 1 stays a literal. A test should confirm that each constant equals its old number and that the acceptance check still accepts and rejects the same types.